In the chat list, date separators, system notices and recalled messages show up in the received-text bubble row, the fallback for any kind without its own row. They look like messages from the other person. Each of these should appear as a centred notice row in the middle of the list: the day's date, the system tips text, or a "recalled" notice. The folded-notices row should match them.

EventReporter.createHolder inflates only two layouts today. The sent-text row is used for TEXT_SEND, TEXT_BIG_EMOJI_SEND and UNSUPPORTED_SEND, and the received-text row is used for everything else. COLLAPSE_INLINE gets a CollapseInlineViewHolder on top of that received-text layout, and its constructor patches the text's FrameLayout params to CENTER_HORIZONTAL so the count reads as centred. That patch works around a missing layout. I'd rather add a dedicated notice layout, im_notice_row with text im_notice_row_text, and have every notice-like kind use it. The factory then switches on the type: DATE_SEPARATOR, SYSTEM_RECEIVE plus GROUP_SYSTEM_MSG, MESSAGE_RECALLED and COLLAPSE_INLINE get notice rows. The existing sent and received split stays for the rest.

CollapseInlineViewHolder drops the gravity hack and the Gravity and FrameLayout imports, and looks up the new text id. Centring should come from the layout itself, which I still need to check. It also needs three new holders: date (DateUtils date with year and abbreviated month), system (tips from SystemContent, or null if parsing yields something else) and recalled (string resource im_message_recalled). The adapter test should put one of each kind in a real RecyclerView and assert the text of each notice row.